TaggedLogger builds its logger on `logging.LogTag`, a local class that is probably being dropped or is not meant to be a dependency. It should use the Play Services `GmsLogger` instead. Tagged log output, prefixes and level detection should keep working exactly as they do now.

Right now the TaggedLogger constructor computes a bracketed prefix from the extra tags, stores the main tag, and then does `new LogTag(tag, null)`, discarding the result. After that it probes priorities from VERBOSE upward to find the lowest loggable level. The object is thrown away, so the call probably matters only for what the constructor does. My guess is that it checks or validates the tag. `GmsLogger` from `com.google.android.gms.common.internal` has a constructor with the same (String, String) shape and likely does similar tag checking. So I will swap the import and the constructor call and leave the prefix and level logic alone.

Other places probably still import `logging.LogTag`, and they need a look so the old class can go without breaking the build. The project also needs the Play Services base dependency that provides `GmsLogger`. Long tags are the edge case to check, because `GmsLogger` may reject tags that the old class accepted. A test should construct a TaggedLogger with a normal tag and with a tag near the length limit. It should confirm that construction still succeeds or fails the same way as before, and that the prefix and detected level are unchanged.